The session table can only store a single location string, a subtitle and one speakerId per session. Events now need sessions with several speakers, several locations and tags (each kept in its own link table), a thumbnail, an image and per-session advanced settings. Storing a session should write these new fields, and every change to the session table (insert, deleteAll, deleteAllExcept) should refresh the queries that now read it: the schedule, attendee-details and session-details views. Otherwise those screens show stale data or never update. Stale listeners on queries that no longer exist should go.

Right now SessionQueriesImpl's insert binds fifteen values into the session row. Slots 11 and 12 hold session.location and session.subtitle, and slot 15 holds the encoded speakerId. After each write, and after deleteAll and deleteAllExcept, it calls notifyQueries with a long list of listeners. That list covers attendee sessions, the old schedule items/days/sessions/reports/nextItem queries, sessionQueries' additional and remaining queries, sessionTagQueries.tagsQueries, and the session-details speakers, tags, favorite and reports queries.

The schema is moving away from one speaker and one location per session. Speakers, tags, locations and groups become their own join tables: sessionSpeaker, sessionTag, sessionLocation and sessionGroup. Each of those gets its own queries class, and each one notifies the schedule and details queries that join against it. So the session row loses location, subtitle and speakerId and gains thumbnail, image and advancedSettings. I keep the positional layout at fifteen parameters. Slots 11 and 12 become thumbnail and image, and slot 15 becomes advancedSettings, encoded through a new advancedSettingsAdapter on sessionAdapter, the same way style already goes through styleAdapter. The other bindings, for icon, description, the end-date adapters and style, stay where they are. The INSERT statement and the table column order have to match this exactly, so I need to check the .sq definition and the Session data class together.

The notify lists have to name the queries that actually read the session table now. These are attendeeDetailsQueries.attendeeSession and the five scheduleSession* variants (plain, ForLocation, ForTags, favorite, ForQuery). Also favoriteSessionAlarm, days, firstSessionOfDay and firstReportOfDay in sessionQueries, and header, details, settings, name and style in sessionDetailsQueries. I drop the additional and remaining queries, and the tag/speaker/favorite/reports details queries, because they either no longer exist or read other tables. Tag listeners in particular now belong to sessionTag's notifications. I keep the existing identifiers -1798340971, 1072004762 and -1604938669 for the three statements. All three lists must stay the same, since every one of those statements touches the same table.

I'm also widening SessionQueriesImpl from private to internal. The new sibling query classes are declared internal, and CoreDatabaseImpl probably needs to build and reference this one the same way. I don't see a reason to expose it publicly.

Edge cases: deleteAll notifies even when no rows match, and that's fine because it's cheap. deleteAllExcept binds sessionsToKeep starting at index 3, and that part doesn't change. Deleting sessions doesn't clear their rows in the join tables here. The callers probably need to call the sessionSpeaker, sessionTag, sessionLocation and sessionGroup deleteAll(eventId) methods alongside, and I should check the sync code for that. Every property I reference (attendeeSession, scheduleSessionForTagsQueries, headerQueries and the rest) has to exist on the regenerated query classes, or this won't compile.

Beyond this file, the Session model, the adapters, the schema and migrations, CoreDatabaseImpl wiring, and every mapper that read location, subtitle or speakerId all need updating. For tests, I want a round trip of insert then select that checks thumbnail, image and advancedSettings survive through the adapter. I also want a test that a subscribed scheduleSession query and a sessionDetails header query both re-emit after insert, deleteAll and deleteAllExcept. Last, deleteAllExcept should keep exactly the listed server ids.